FilterEffectsActivity's onCreate casts every findViewById result explicitly. Examples are (LinearLayout) findViewById(R.id.linear_loading) and (GPUImageView) findViewById(R.id.gpu_image_photo), and there are a dozen more, including the banner container layoutAds. The project's build already uses the generic findViewById, so these casts are redundant. They add noise, draw lint warnings and make the view setup harder to read. I want the activity's view lookups to read cleanly, in the same style being adopted across the adapters, fragments and custom views. Behaviour must stay exactly the same: the same views are bound to the same fields, and the loading, seek bar and ad setup is unchanged.

Right now onCreate binds a block of fields, from layoutLoading and aviLoading through loadingEffect and linearListEffects, and then the local layoutAds. Each one goes through findViewById with a cast in front. The cast names the same type as the field, or a supertype of what the layout declares. Since findViewById is generic in its return type, the compiler can infer that type from the assignment target. The casts therefore do nothing at compile time. At runtime a mismatch between the layout and the field type would still fail with a ClassCastException at the assignment, with or without the explicit cast. Dropping the casts changes neither which views are found nor what happens if a layout is wrong.

I'm choosing plain inference over other options such as view binding or a helper that wraps the lookup. Those would reshape the class and touch layouts or build configuration, which is far more than a readability cleanup needs. The same pattern is being removed elsewhere in this sweep: LayoutEffects, PickMyImageFragment, ImageAdapter, GridMultiFramerScrollPager and StoreImageAdapter. Doing it the same way keeps the codebase consistent. One edge case is the final local layoutAds. Its declared type is LinearLayout, so inference still gives a LinearLayout and the value passed to AdManager.createBanner does not change.

Nothing else in the file needs to change. hideLoading, loadFilterEffects and the ad calls are untouched, and the order of the lookups stays the same, so the loading overlay is still hidden before the effect tiles are built. This doesn't need a dedicated unit test. A compile plus a smoke run should confirm that each field still binds: gpuImage still shows the image, the seek bar and percentage text still respond, and the banner still fills layoutAds.